The move-guest use cases (table, menu, list) take their two integer arguments as `offset` and `limit`, though they actually identify the destination and the event. Callers are misled into treating a move as a paginated call. Rename them so the signatures say what is passed.

Today `MoveGuestToTableImpl.moveToTable` takes `guestIdList`, `offset` and `limit`. It hands the two integers straight to `guestRepository.assignGuestsToTable`. Any stream error becomes `Failure(Unexpected(cause = error))` before the result is mapped. Assigning guests to a table has nothing to do with paging. The names were probably copied from a list-fetching use case, and they now tell callers the wrong thing. Since the values go on unchanged, I'll rename them to `tableId` and `eventId`, in that order, and keep the call order and the error handling as they are. That makes it a pure rename with no change in behaviour. I should still check that the repository's `assignGuestsToTable` really expects the table id before the event id. If it doesn't, I'd be writing the swap into the names.

The same mislabel sits in the `MoveGuestToTableUseCase` interface and its KDoc, so those change to match. The menu and list use cases and their interfaces get the same fix, with `menuId`/`eventId` and `listId`/`eventId`. The inline comments that mention offset and limit get updated too. Any callers that pass these arguments by name will need updating. A test should check that `moveToTable(ids, tableId, eventId)` calls the repository with exactly those values in that order. It should also check that a stream error still comes back as an Unexpected failure.